Dream display context data needs a consistent way to describe each display metadata entry: its text, bounds, description and extra text. Today every caller has to assemble that record itself. The wanted outcome is one shared place that produces a uniform, ordered entry, so consumers see the same keys in the same order every time.

Tracer holds static helpers next to the tracing entry points, for example exit(), which ends the trace through FeatureFlags, and currentProcessName(). Nothing there describes a single display metadata entry for a dream's display context. Callers probably build ad-hoc maps, which risks drifting key names or ordering. I will add a static builder on Tracer that takes text, bounds, description and extra and returns a Map<String, Object>. I back it with a LinkedHashMap so the keys come out in insertion order: "text", "bounds", "description", "extra". Bounds stays an Object because its concrete type varies by caller. This needs the java.util imports.

Null arguments are stored as null values rather than dropped. That way the entry always has all four keys. A test should check that the keys and their order are exactly text, bounds, description, extra, and that each value passes through unchanged, nulls included. Call sites elsewhere that assemble these entries still need a look so they can switch over.